Text sizes in AuswertungActivity and the other screens are set by passing the bare number 2 as the unit argument of setTextSize. A reader cannot tell which unit this means. Make the scale-independent unit explicit so the sizing code is readable and easier to maintain, with no visible change on screen.

AuswertungActivity calls auswertungText.setTextSize(2, StartActivity.schriftGroesse). The 2 is the unit argument, and it is the value of TypedValue.COMPLEX_UNIT_SP, so the text is already sized in scaled pixels. Behaviour is correct. The literal just hides that, and it invites someone to later "fix" it to a different number. I will use the named constant and add the android.util.TypedValue import. The int value stays the same, so the rendered size does not change.

The same magic 2 appears in StartActivity, MainActivityBauch and MainActivity3. That includes the branches in MainActivity3 that shrink the question text when it is longer than 120 characters and shrink the answer-button text when it is longer than 60 characters. I will replace every occurrence in the same pass so the project is consistent, and I will leave the offsets and thresholds exactly as they are. No behaviour changes, so a test adds little. At most, one could assert that the text size after layout is still the SP conversion of schriftGroesse.